On the result screen the temperature check row never appears. The animation goes straight from the clean-system row to the protection row, so the temperature row is skipped and never ticked as done. Every check row should appear in order, each one marking the row before it as finished, so the screen looks complete. The clean-result size read and the gate for the back dialog should also keep working with the current scan manager and scan helper that the clean flow now relies on.

`ResultHandler` runs the check rows as a chain of message codes. Each case calls `advanceStage` with the row to show, the row to mark done and the next code. Case 6 shows `cleanSystemView` and posts 9, so case 7 is never reached. Case 7 already shows `temperatureView` after `cleanSystemView` and posts 9. Meanwhile case 9 shows `protectionView` and marks `cleanSystemView` done. So the temperature row is dead code in the chain, and the order comment says 0,1,2,3,4,5,6,9,8.

The smallest fix is to have case 6 post 7 and let the existing case 7 continue to 9. Then case 9's "previous" row has to become `temperatureView`. Otherwise the temperature row would stay in its in-progress state while the protection row shows. I'm not renumbering the codes into a clean sequence. The codes are only internal message ids, and keeping 9 before 8 avoids touching the terminal stage, which I leave as is. The doc comment needs the new order, 0,1,2,3,4,5,6,7,9,8.

Two call sites also need updating to match what the new clean page works with. The clean branch reads the total size through `getTotalSizeValue()` on `CleanScanManager` instead of `getTotalSize()`. `maybeShowBackDialog` now gates on `ScanHelper.isCleanExperimentEnabled()` instead of `isEnabled()`. These are probably renames or retyped accessors in those classes, so I still need to check that they return the same kind of value and that the logged `mTotalSize` stays meaningful.

A test should drive the handler and check that rows appear in the new order and that, at each step, the previous row is marked done. In particular, the temperature row must be shown after clean-system and finished before protection.